When the data folder can't be created, Mobsistence still has problems. If a plain file sits where the folder should be, the check passes and the plugin keeps running. If the plugin does stop, shutting down can then crash while saving. Both cases should fail cleanly: stop with a warning and save nothing.

onEnable gets its folder from TryFindOrCreateDataFolder, which calls mkdirs and returns the folder whatever the result. Its documentation says the returned folder isn't a directory when creation fails. The present exists() check is too weak. A regular file at that path counts as existing, so the plugin carries on and later tries to read and write XML inside something that isn't a folder. Checking isDirectory() matches what the helper promises and covers both the missing-folder case and the file-in-the-way case.

When the check fails, onEnable calls setEnabled(false) before Setup runs. That triggers onDisable, which calls Config.SaveWorldFiles() on a Config that was probably never assigned. I'll guard the save with a null check. The early ShuttingDown assignment stays outside the guard.

A test should start with a file occupying the data folder path. It should confirm that the warning is logged, the plugin disables itself, and onDisable finishes without an exception or any save.